The fields of the sprite data holder have misleading names such as xPositions, widths, colorsA to colorsD, speeds, flags, looping and entries. They describe nothing the loader actually stores. The fields should be renamed to match what they really hold, so that the animation and drawing code can be read and maintained.

LevelData is a plain holder filled by SpriteLoader.load and read by Sprite. Going by how they are used, the field names are wrong. xPositions holds pairs of start and end frame indices per sequence. yPositions holds four shorts per frame, where the first is a part-list index and the second is a duration compared against elapsed. flags holds start and end offsets into widths. widths holds four values per part: id, x, y and type, where type 15 marks a collision marker. speeds holds the marker width and height. The constructor's looping flag is probably about splitting images, and entries holds the images.

I am renaming them to sequences, frames, partLists, parts, markerSizes, splitImages and images. For arcs, lines, rects, roundRects and imagePartStarts I am following how the loader fills them, and that still needs a look. Behaviour must not change, only names. Every reader has to follow the rename: the loader's locals and parameter, Sprite, and the test's assertions on sequences.length and images.size(). The existing loader test should keep passing unchanged apart from the renamed fields.